The input field and the other quiz components hold their text and flag state under an unclear internal type, E.f0_2. That hides what these values are and makes the code hard to follow. The state holders should be declared as Compose's MutableState everywhere: in fields, constructor parameters and local casts. Readers can then see that they are observable state read with getValue.

InputField keeps its text in a field typed E.f0_2. It takes the same type as its last constructor parameter. In its compose method it copies that field into a local, then reads the current string through getValue. Nothing in the class uses the holder beyond getValue. The unclear type name only hides that this is a Compose mutable state. The same type shows up across the quiz package: QuizScreenLambda casts to it, and PlaceListItem, TileAction, SelectionAction, SelectionHandler, DiscoveryRecorder and ResetAction declare fields of it. So the rename has to cover all of them together. Otherwise the constructors and casts will stop matching.

I will import androidx.compose.runtime.MutableState and swap the type in InputField's field, constructor and local variable. The logic does not change. I am changing only the declared types and not adding a wrapper or adapter. The call sites already pass the same objects, so another layer would just add noise. One thing still needs a look: E.f0_2 really has to be assignable to MutableState wherever these holders are created. If it is not, construction will fail. A test should check that InputField still shows the typed text, and that updating the state changes what it displays.